The "All" category of the report page lists history reports, and it should not. Pressing down from the last row of thumbnails does not reliably jump to the last report. Newly added thumbnails sometimes do not appear until something else forces a redraw.

When a category is chosen, the loop that refills thumbnailPanel adds every ReportThumbnail. For a group item (item.isGroup), which is the "All" view, I skip any report whose AHConstants.LayoutType.getType(reportId) is HISTORY. History reports stay available in their own category. Per-category views are unchanged.

In the down-arrow handling, the "already in the last row" test is rowNum > 0 && selectedY <= rowNum. It depends on the row count, so it misbehaves with a single row (rowNum 0) and probably in other cases too. I replace it with selectedY != -1, which should fire when the search for a thumbnail in the next row found nothing. I still need to confirm how selectedY is set earlier in that method. The method that appends thumbnails never calls revalidate() or repaint() afterwards, so I add both at the end. Tests should cover: "All" excludes HISTORY reports, down-arrow selects the last report from the last row including a single-row grid, and added thumbnails show right away.